The player screen can crash when there is no media to load: preparation runs even when no media source was built. Playback also does not always restart when the user returns to the screen. The screen should skip preparation without a source and reliably resume playing when brought back.

Right now the setup code builds `mediaSource` through `ExtractorMediaSource.Factory` only on some branch, since the assignment sits inside a block, and then calls `player.prepare(mediaSource)` unconditionally. If that branch is not taken, `mediaSource` is probably still null, and preparing with a null source is likely to throw. I'll guard only the prepare call. The `seekTo` with the "seek" extra and `setPlayWhenReady(true)` can stay as they are, because they act on the player and not on the source. A fuller fix could bail out of setup or finish the activity, but the smallest change is to avoid the crash.

For resuming, only `onStart` currently sets `setPlayWhenReady(true)` when `player` is non-null. Going back to the screen from a paused state that never reached stopped, for example when a dialog or a multi-window switch covers it, runs `onResume` but not `onStart`. I'll add an `onResume` override with the same null-checked call. Calling it twice in the normal start-then-resume path does no harm. A test should check that opening the activity without a file does not crash, and that playback resumes after onPause followed by onResume.